After a student signs up and enters the right code, the app does not remember them. Launching it again should take them straight to plan selection, or home once they have a plan. Their first home screen should also show the class-mode tabs.

In `onResume`, a stored validity of "0" makes the code call `prefs.getPrefsVerified().equalsIgnoreCase("1")`. The comment already admits it assumes a verified value is stored whenever validity is. A password login stores that value. But the sign-up path through `OtpActivity` with type "1" probably never does, while the dashboard replies later store validity "0". So on relaunch `getPrefsVerified()` is probably null and the call fails. If it doesn't fail, the student is still not treated as verified. I could null-guard here, but that would send a student who just proved their code back to `OtpActivity`. I'd rather write the true state at the source: `OtpActivity` stores verified "1" when the type "1" check succeeds. Then I'll update both comments to match.

The first home screen after sign-up also needs the competitive-class flag. `AllPlans` should store `getIsCompetativeClass()` alongside the plan bean. Tests should sign up through the screens, then check what a fresh `LoginActivity` launch opens. Before a plan is chosen it should open AllPlans. After the demo plan it should open HomeActivity, once validity reads "1". A second test should assert that the first home shows "Choose your Grade" and "Modal Paper", and that tapping those tabs opens the right screens.